Two tests for the sidebar's app chooser are flaky. They assume the chooser always lists the fake apps in one fixed order. The first test clicks the second row and expects the maps app to launch from the sidebar. The second test taps rows by index to check that the one-app limit refuses maps while mail is picked. The list order comes from the platform and is not guaranteed, so the tests can fail with no real bug behind them. They should pass whatever order the apps come back in.

Right now the add-to-sidebar test builds a `ChoseAppsActivity`, checks that `appInfos` has two entries, and clicks the view holder at adapter position 1. It then asserts that tapping the sidebar icon starts `com.example.maps/.Main`. The limit test also assumes position 0 is mail and position 1 is maps. It clicks 1 and expects `selectedApps` unchanged. Then it clicks 0 to release mail and 1 to take maps, and expects exactly maps. Both depend on the order in which the package manager returns the queried apps. That order is not a contract, so it probably varies with how the shadow stores the entries.

I could sort `appInfos` in the activity to make the order deterministic, but that changes product behaviour just to suit a test. Instead the tests should read the list they get. In the first test I'll record `appInfos.get(1).componentName` before clicking, then assert that the started activity's component equals it. That still proves the clicked app is the one the sidebar launches, without naming which app it is.

In the second test, the final expectation only holds for maps, so I need to find where mail sits. I'll check whether `appInfos.get(0)` has package `com.example.mail`. If it does, mail's index is 0, otherwise 1, and maps is at `1 - mail`. Each click then targets the right app. This relies on exactly two apps, which the first test asserts for the same setup. I'll keep the final assertion against a list holding maps, which uses `Arrays.asList`, so `java.util.Arrays` must be imported.